The style picker screen is hard to follow because its names do not match what things are. The grid adapter class is called Complex. The ad helper is imported under the alias MediaDownloaderFactory, though it loads banners and shows interstitials. The list adapter base class is aliased to BaseListAdapter. The top bar container is named as if it held an ad. Please give these clear, honest names so a reader can see what the screen does. The same cleanup is going on in the timer settings code. Behaviour must not change: the same grid, ads, result code and extras.

StylePickerActivity shows a grid of StyleItem entries through an adapter class named Complex. It imports BannerAds under the alias MediaDownloaderFactory and BaseQuickAdapter under the alias BaseListAdapter. It also stores the rl_style_top view in a variable called topAdContainer, even though the code only passes it to ViewUtils.setupTopBar. None of these names says what the thing does. MediaDownloaderFactory is the worst, because this screen calls only loadBanner and showInterstitialAd on it. The adapter's own comment calls it the style picker's grid, so Complex is unclear as well. The timer code has the same confusion: the sealed class CallShowMediaCache holds a nested MediaDownloaderFactory command. Anyone searching for that name would land in two unrelated places.

The fix is to rename, not restructure. I rename the adapter class itself to StyleAdapter, which also moves its file. Just aliasing it at import would leave the misleading name in its declaration and in every other caller. For BannerAds and BaseQuickAdapter I drop the import aliases and use the real names. An alias only adds a second name to keep in mind, and here it was misleading. I rename topAdContainer to topBar. I keep bottomAdContainer, because fl_a_container really does hold the banner.

Everything else has to stay the same. The grid setup, setList(styleList), the click listener signature, the tap handling and the save path must not change. Saving still shows the interstitial first, then puts styleList[selectedPosition].styleId under "selectStyle" with result code 103. Going back still returns no result. The onItemClick parameter type becomes BaseQuickAdapter<*, *>. That is the same type under its real name, so the override still matches OnItemClickListener. Any other file that imports Complex must be updated along with the move, and I still need to search the project for it. The nested MediaDownloaderFactory inside the timer class is a separate type. It gets its own rename to StartCommand in the timer files, so it does not conflict with dropping the alias here.

No new logic needs a test. The check is that the project compiles with no leftover references to Complex. Beyond that, a quick manual or UI check should pin down three things: tapping a style moves the check mark, Save returns 103 with the chosen styleId, and the banner still loads in the bottom container.